The SMS login method in the login presenter names its verification-code argument userPwd, as if it were a password. That misleads anyone calling or maintaining it. The parameter names should say what the values really are: here, the SMS code sent to the phone.

phoneCodeLogin builds a parameter map. It puts the phone number under "sjh" and adds "captcha" and "captchaId" only when isNeedCaptcha is true. It then sends userPwd as "dxyzm", adds "yhlx" and "sbid", and passes everything to loginByPhone. The method is documented as SMS verification-code login, so the value under "dxyzm" is the SMS code, not a password. The name userPwd is probably left over from the password login path. I'm renaming it to smsCode in both the signature and the put call.

This is a name-only change. The request keys and the captcha condition stay exactly as they are. Callers pass arguments by position, so they don't need edits. The same naming cleanup is happening in the contract interfaces: showImgCode now takes captchaType, and loginFailed's flag becomes refreshImg. A test should confirm that the code passed in still arrives under "dxyzm" unchanged.